In the prospect anniversary report list, prospect rows sometimes look wrong after scrolling. A row that was earlier used as a section header can come back as a prospect row with the title still styled like a header: different layout, typeface and alignment. Every prospect row should look the same no matter which recycled view it lands in. Separately, each tap on the anniversary SMS button opens a new database connection that is never closed. Repeated taps should not leave connections open, and the list of stored anniversary templates should still appear as it does today.

In getView, the header branch and the prospect branch share recycled rows. The prospect branch already makes visible again every view the header branch hides (txtStatus, linStatus, btnCall and the rest), but it does nothing to txtName. The header branch probably changes the title's layout params, typeface and gravity, so a recycled header view keeps those settings when it is bound to a prospect. Saving the prospect values ahead of time would mean copying numbers that live in the layout XML, so I will instead capture the title's own layout params, typeface and gravity when the row is first inflated. I store them in the ViewHolder and restore them at the top of the prospect branch. The capture has to happen after FontChange.setfont, because the font is applied only on first inflation. That way the saved typeface is the Roboto one. I restore it with setTypeface(nameTypeface, Typeface.NORMAL), so any bold style the header added is cleared as well. One risk still needs checking: if the header branch edits the same LayoutParams object in place rather than assigning a new one, restoring the saved reference will not undo anything. I also need to confirm that Typeface and ViewGroup are imported.

In the SMS click handler, a new MyDataBase is created and opened on every tap and then left open. I will close it right after readSMS("Anniversary") fills mImageList. This is safe only if readSMS returns a list that does not depend on an open cursor, which I still need to confirm.

A test should bind a header item and then bind that same recycled view to a prospect item. It should check that the title's layout params, typeface and gravity match those of a freshly inflated prospect row. Another check should confirm that repeated SMS taps still fill the dialog's list while leaving no open database.